The splash screen's update and finish broadcasts, the login screen's update broadcast, and the app's status-bar click broadcast are currently received from any sender, not just the app itself. A broadcast without a "type" extra also crashes the splash and login screens. These receivers should only hear the app's own broadcasts, and a missing "type" should be ignored rather than crash.

In `LogoActivity`, `logoBroadCast` and `logoutBroadCast` are registered with plain `registerReceiver` for `BoLoUtils.LOGO_UPDATE` and `LOGO_FINISH`, so they are exported by default. Both `onReceive` methods call `type.equals(...)` on `intent.getStringExtra("type")`, which throws when the extra is absent. `LoginActivity` has the same pattern, and so does `BaoLeApplication` for `STATUS_BAR_COVER_CLICK_ACTION`. I want one shared helper in `BaoLeApplication`, `registerOwnReceiver`, instead of an API check at every call site. From API 33 it passes `RECEIVER_NOT_EXPORTED`. Below 33, where that flag doesn't exist, it requires the package-scoped signature permission that the manifest declares and the app holds. The locale-change receiver keeps plain `registerReceiver`, because that broadcast comes from the system.

For the null crash I flip each comparison to `"1".equals(type)` and the like, so a missing extra just matches no branch. The test should drive the splash and login screens and check that every registered receiver for these actions carries `RECEIVER_NOT_EXPORTED`. It should also check that at least one such receiver exists. Finally it should send the splash and login actions with no extras and confirm the screen is still showing.